The analytics metadata models, including HeliumHotspotsMetadata, type their list fields with an unclear type, x_2, and build those fields through its static p factory. Callers can't easily work with or recognise that type. These fields should be exposed as Guava's ImmutableList, matching the other metadata classes. The builders and stubs should keep producing an immutable copy of the supplied list.

Right now HeliumHotspotsMetadata declares `hotspots` as `x_2<LatLngMetadata>`, imported from `ni`. Its Builder's `build()` wraps the builder's list with `x_2.p(it)` and throws a NullPointerException, logged under "analytics_event_creation_failed", when it is null. `stub()` wraps a random list the same way. The name x_2 says nothing about what the type guarantees. Guava's ImmutableList is the well-known immutable list type, and `ImmutableList.copyOf` does the same defensive copy. I'll change the field type, the import, and both construction sites to `ImmutableList.copyOf`. The null check and its message stay exactly as they are. I'm not adding a local wrapper, because other metadata classes such as HeliumPeopleMetadata, CustomizationMetadata, NotificationBlockedMetadata and DriverOffersJobBoardMetadata get the same swap, and consistency matters more than indirection.

One edge case is that `copyOf` rejects null elements, so a list that contains nulls will now throw inside `build()`. x_2.p's handling of nulls probably needs a look to see whether that changes behaviour. The `addToMap` serialization reads `hotspots` and should still work, since ImmutableList is a List, but I should check it against the new type. A test should pin down that `build()` returns an ImmutableList equal to the input and isolated from later changes to it. It should also check that a missing `hotspots` still throws "hotspots is null!", and that `stub()` produces a valid instance.